The video picker class hard-codes bare numbers that the multipicker library already names. It passes 300 as the cache location and matches activity results against 5333 and 6444. The intent behind those numbers is unreadable, and the class breaks silently if the library ever changes its values. It also reads RESULT_OK through an activity instance, calls a callback parameter just `s`, and keeps a redundant cast. I want the class expressed in the library's own named terms, matching the picture picker, with no change in behaviour: the same cache location, request-code routing and cancel handling.

Right now `takeVideo` and `resumeTakeVideo` both build a `CameraVideoPicker` and call `setCacheLocation(300)`. `handleActivityResult` checks `requestCode` against the literals 5333 and 6444. It forwards 5333 to `picker.submit(data)` no matter what the result code is. For 6444 it submits only when `resultCode == activity.RESULT_OK`, and otherwise cancels the pending subscriber with "User cancelled". The numbers are the library's own values copied by hand. 300 is probably what `CacheLocation.EXTERNAL_CACHE_DIR` stands for. 5333 and 6444 are probably `Picker.PICK_VIDEO_DEVICE` and `Picker.PICK_VIDEO_CAMERA`. Nothing in this class ties them together, so a library update could change a request code and this picker would stop recognising its own results without any error.

The fix is to import `CacheLocation` and `Picker` and refer to the constants directly. I could also declare private constants in this class, but that only moves the duplication somewhere else. Referencing the library keeps this class in step with whatever codes the library's pickers actually start activities with. Before I swap anything, I need to confirm that each constant really equals the literal it replaces. The whole point is that routing does not change, and a mismatch would quietly send results to the wrong branch.

A few small clean-ups belong in the same pass. `activity.RESULT_OK` reads a static field through an instance, so `Activity.RESULT_OK` says the same thing more honestly. The `onError(String s)` parameter becomes `message`. The explicit `(VideoPickerCallback) null` cast in `onUnsubscribe` only matters if `setVideoPickerCallback` is overloaded. I still need to check that, because dropping the cast would make the call ambiguous if it were. If it compiles cleanly, the cast was dead weight.

The picture picker has the same problem, with 300, 3111 and 4222, and it should get the identical treatment using `PICK_IMAGE_DEVICE` and `PICK_IMAGE_CAMERA`, so the two classes keep reading alike. The javadoc on `handleActivityResult` names the codes by number, so it has to switch to the constant names as well.

A test should pin down routing. `PICK_VIDEO_DEVICE` returns true and submits for both OK and non-OK result codes. `PICK_VIDEO_CAMERA` with `RESULT_OK` submits. `PICK_VIDEO_CAMERA` with any other result cancels the subscriber so that it errors with "User cancelled". A test should also check that a camera picker built by `takeVideo` or `resumeTakeVideo` reports the external cache directory as its cache location.